The reflection cache for an Intent's extras Bundle builds its lazily-loaded field and method providers on a project-specific lazy helper. We want these providers to use Kotlin's standard lazy type so callers share one common abstraction, and the separate helper can probably be retired.

Today ReflectionCache holds three static providers, for the extras field, the map field and the unparcel method. Each one wraps its loader in Lazies.lazy and is typed as LazyValue, so every lookup happens once, on first use. That is a home-grown lazy type that duplicates what kotlin.Lazy already offers. I'll build the three providers with LazyKt.lazy and type them as kotlin.Lazy. The loaders stay the same. The loading semantics should carry over, but one point needs checking. Kotlin's default lazy is synchronized, and the old helper's threading behaviour may have been different. If a loader fails, Kotlin's lazy does not cache the exception, so the next access runs the loader again. That matters for the extras-field loader, which rethrows unchecked, while the other two print the failure and return null, and a null result does get cached.

The main knock-on work is in callers. Any caller that reads the values through a LazyValue accessor has to switch to Lazy.getValue(). That probably includes the Kotlin call sites and tests, which still need a look. Once nothing references LazyValue or Lazies, they can be removed. A test should pin down that each loader runs only once across repeated accesses. It should also check that the resolved Field and Method objects match the expected BaseBundle members.